AccountApiClient is hard to read and maintain because nearly every call on the HTTP client, request builders, form builders, responses and Rx streams goes through one-letter methods such as a(), b(), c() and x(). Nobody can tell at a glance whether a request is a POST or a PUT, which timeout is being set, or what a stream operator does. The class should express the same behaviour through the real, descriptive OkHttp and RxJava API and our request-builder API. Signup, access-code, cancel-purchase and response checking must keep working exactly as they do now.

Right now AccountApiClient builds its client with App.getHttpClient().x().a(30, TimeUnit.SECONDS).a(). Its signup, access-code and cancel-purchase calls chain .a, .b and .c on FormBody.Builder, on the request builder and on the Observable returned by ApiCall.observe. checkResponse does httpClient.a(r).b() and reads response.b() and response.g(). What these names mean is unclear from the call sites. The same letter does different jobs in different places: on the request builder, .b(b) sets a body, while a bare .b() finishes the request. That makes the class a trap for anyone editing it. The fix is to call the descriptive methods that okhttp3, rx.Observable and ApiRequestBuilder actually expose.

I work out each mapping from how the result is used, not from the letter. On the client, x() returns a builder that gets a 30-second timeout and is then built, so it becomes newBuilder().readTimeout(30, TimeUnit.SECONDS).build(). On FormBody.Builder, a(name, value) is add and the bare a() is build. On the request chain, the body call in signup and in cancelPurchase becomes post, and the one in the access-code request becomes put. A bare b() becomes build(), which signs without a token. c(authToken) becomes build(authToken), which puts token:signature into Authorization. buildRequest uses url and header("X-KS-Version", appVersion). On the stream, c(...) applied to StatusCodeFilter and ResponseParser becomes flatMap, since both are Func1 values returning Observables. In checkResponse, a(r).b() is newCall(r).execute(), response.b() is code() and g() is body().

Getting these right matters more than getting them done. Swapping post and put would send the access-code exchange with the wrong HTTP method. Swapping build() and build(authToken) would change whether a Signature or an Authorization header is sent. Reading the timeout as a connect timeout would change behaviour on slow networks. So I check each one against ApiRequestBuilder, where post and put go through method(...), and build() calls build(null). I do not use a wholesale find-and-replace. The form field names, the accepted status codes (202 for signup, 200 elsewhere) and the response types TrackingResponse and AuthCredentials all stay exactly as they are.

checkResponse keeps its shape. It logs the response, reads the body as a string only when the code differs from the required one, throws ApiException with that code and content, and closes the body in the finally block on every path. Execution stays synchronous through newCall(r).execute(). The Rx paths stay lazy, because ApiCall.observe only runs the call when subscribed. The form fields that are added conditionally in the access-code request keep the same condition and values. Only the builder calls change.

The same treatment has to reach the collaborators so the whole flow uses one vocabulary. StatusCodeFilter moves to code(), message(), request(), Observable.just and Observable.error. ResponseParser moves to body(), Observable.just, Observable.error and GsonProvider.get().fromJson. SyncManager moves to PublishRelay.create, asObservable, Observable.empty, MediaType.parse, ApiCall.observe, flatMap and subscribe. Other readers of GsonProvider probably need to move to get() as well, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the names. It should check that the signup request is a POST to the signup URL carrying the expected form fields and a Signature header. It should check that the access-code request is a PUT to the same URL. It should check that cancelPurchase is a POST whose Authorization header starts with the auth token. checkResponse should throw ApiException carrying the status code and body when the status does not match, and it should close the body in both cases. The client's read timeout should be 30 seconds.